The image viewer screens each carry their own do-nothing rename callback class. The list viewer's pager adapter also extends a custom base pager adapter instead of the standard AndroidX PagerAdapter. These classes add nothing but more types to keep in sync. I want both image viewers, the single-image one and the list one, to use one shared no-op callback after a successful rename. I also want the list viewer's adapter to build on the standard AndroidX pager adapter. Rename behaviour, the success toast and paging must stay exactly as they are.

Today, after a rename succeeds, ImgShowListActivity builds a RenameDialogController with a new ImgShowListRenameCallback. ImgShowActivity does the same with ImgShowRenameCallback. Judging by how they are used, both callbacks are probably empty placeholders. The project already has FileListNoOpCallback, so I'll pass new FileListNoOpCallback(1) in both activities. The int argument probably selects a variant inside that class. I still need to check that variant 1 really does nothing, or at least matches what the old callbacks did. Otherwise, reusing it would quietly change behaviour after a rename. Once the listeners package has no users left, those classes can go.

ImagePagerAdapter extends BasePagerAdapter today. Its destroyItem takes (container, object) with no position, so the base class probably forwards the three-argument framework method to this two-argument form. Switching to androidx.viewpager.widget.PagerAdapter means destroyItem has to match the framework signature (ViewGroup, int, Object). If I left the two-argument version in place, @Override would fail to compile. The method body stays the same: it removes the view that instantiateItem returned as the page key. Before removing BasePagerAdapter, I need to check whether other adapters still depend on it. I also need to check that it had no other logic that ImagePagerAdapter relied on.

For testing, swiping through several images should create and destroy pages with no leftover or duplicated views. isViewFromObject should still be an identity check. Renaming from either viewer should still show the "重命名成功！" toast. In the list viewer, a rename should also reload the list through ImgShowListLoadCoroutine and close the dialog.